After a won fight, the hero comes back to the world with full 气血 no matter how much damage he took in the battle. The HP left at the end of the fight should carry back to the hero. The 快速吃药 quick-heal action should then eat 金创药 until he is full. Without this, healing items are never needed.

Right now the fight test only checks that the win message shows, that the used medicine left the bag, that firing the result key brings us back to WorldStage, and that auto fight ends with the fight. The hero's 气血 after the fight is never checked, and the world sprite probably never gets the fight sprite's HP. The result sent with fightOrderId should carry the remaining HP, and the server's answer should set it on WorldStage.getMySprite(). That makes the server the source of truth, which is better than copying the HP locally from the fight sprite.

In the test I read the fight's "me" HumanSprite HP and assert it is under 100, since 马贼 hit him. Then I wait until the world sprite shows that same value. Next I press down and fire to pick 快速吃药 (616). The test expects HP to reach 100 and exactly (149 - hp) / 50 金创药 to be used, which is the ceiling of the missing HP over 50 per potion. The auto-fight flag must still end with the fight.